When an approval is submitted from the older approval form screen (EditFromActivity), the request goes out, but the form stays open afterwards. The user is left looking at a filled-in form and may submit it again or have to back out by hand. Once the approval is sent, the form should close on its own, as a finished submission should.

Today EditFromActivity builds the JSON for the form fields and calls WorkBenchNet.commitApproval with a null callback. Nothing listens for the result, so the screen never reacts to a successful send. I'll pass a callback that calls finish() only when responseData.isSuccess(). On failure the form stays open so the user can fix things and retry. I don't add a toast of my own, because the net layer probably already shows the response's message, and a second one would duplicate it. That needs a quick check in WorkBenchNet. Finishing inside the callback, rather than right after the call, keeps the form alive if the request fails.

The test in ApprovalFormTest opens EditFromActivity for the module. It waits until the submit button is visible and an EditText has appeared, then types a value and idles the main looper so the text sticks. It clicks btndo and waits until titled() reports one approval. After settling, it asserts that the activity isFinishing().